BrowseQuery exposes getters for its settings but offers no way to change them once an instance exists. That covers rows, start, spell check, analytics, variant, fields, facet, the various filters, sort order and personalization. Callers who want to build a query step by step, adjust paging between requests, or reuse one query with a different filter are stuck with whatever the object was created with. I'd like every one of these properties to be settable after creation, each with a setter that matches its existing getter, so the class works as an ordinary mutable bean.

Right now BrowseQuery has only getters: getRows, getStart, getSpellCheck, getAnalytics, getVariant, getFields, getFacet, getFilter, getCategoryFilter, getMultipleFilter, getFieldsSortOrder, getMultipleFilterAND, getMultipleFilterOR and getPersonalization. Each returns its backing field directly. Nothing outside the object can change a value after it is built. Paging is the clearest case: moving start forward for the next page means creating a whole new query. Bean-style tools that fill objects through setters can't populate it at all.

The fix is a plain setter for each property. Each one takes the same type its getter returns and assigns the field. The booleans keep their existing get-prefixed getters, so spellCheck, analytics and personalization get setSpellCheck, setAnalytics and setPersonalization. I'm not renaming those getters to the is-form, because that would break current callers. I considered a builder or copy-with methods, which would keep instances immutable. But the class already reads like a simple data holder, and setters are the smallest change that gives callers what they need. The fields also must not be final for this to compile. I need to check their declarations and remove any final modifier.

There are a few edge cases. The setters do no validation, so negative rows or start values and null filters go straight through. That matches how the getters behave today. Fields and fieldsSortOrder are stored by reference, with no defensive copy, the same way the getters hand them back. Code that serializes or sends this query probably reads through the getters, so it should pick up the new values without changes, though that needs a look. A test should set each property and read it back through its getter, including null for the object-typed ones, and check that changing one property leaves the others untouched.